Two scripted behaviours go wrong. An enemy sent by script to a point behind it does not turn round to walk there. A particle's follow-up group, started at a given point while the hero faces left, does not appear where the first particle ended. Both break cutscenes and effects, and both need regression tests.

In XObject's auto-move, expectedMoveDir is worked out from the target and only feeds getFaceWithDir and setFace. baseInfo[INFO_OBJ_DIR] is never updated, so an enemy facing left keeps that direction when the target is to its right. Its walk probably follows that stale direction, so it does not head for the point. The fix is to call setDirection whenever expectedMoveDir differs from the current direction. My test builds an enemy at x 340 facing left, targets 400, 300, runs one doAutoMove step, and checks two things: baseInfo[15] is DIR_RIGHT, and x lies strictly between 340 and 400. That proves it turned and took a step without overshooting.

In XParticle's mirrored branch for left facing, the chained spawn at the given x, y recomputes baseInfo[8] from parent.baseInfo[8] minus para[9]. So the follow-up group jumps back to the parent. It should use x. creatParticle has a related problem: it places rows from parent, which a Decorate swaps for the current hero, when it should place them from owner. The test sets the hero facing left, calls creatParticleXu with group 44 at 100, 300, and asserts that the last XParticle in objList sits at x 100.